Saving keyboard selections loses a locale's chosen layouts and preferred layout when the selection map's locale key is spelled differently from the stored, normalized form (for example a different case or separator). The saved state should keep these choices no matter how the locale key is written.

In KeyboardSelectionStore's save path, every locale in `locales` is rewritten in full. A missing or empty selection removes the KEY_SELECTED_PREFIX key for that locale, and a missing or blank preferred id removes its KEY_PREFERRED_PREFIX key. The lookup into `selectedLayoutIdsByLocale` and `preferredLayoutIdsByLocale` is an exact map get on `locale`. `locale` is probably already normalized, but callers can hand in maps keyed by raw locale strings. Those lookups miss, so real selections are treated as empty and deleted.

I'll keep the exact get first, so the common case is unchanged. On a miss I'll fall back to the first entry whose key, passed through `normalizeKeyboardLocale()`, equals `locale`. I chose this over normalizing the whole map up front because that would force a decision on which value wins when two raw keys collapse to the same form. With the fallback, an exact match always wins, and otherwise the first match in map iteration order is used. A blank preferred id still removes its key. Tests should save a selection keyed by a non-normalized locale and check that both the selected ids and the preferred id are kept. They should also check that an exact key takes precedence over a differently spelled duplicate.